Copying a file with `copyX` when the source does not exist fails silently: the error is only printed, so callers cannot tell the copy failed. Separately, `StrUtil.splitContent` must handle long Korean text. Each piece has to stay within the byte limit, and the pieces must join back to exactly the original text.

In `FileUtil`, the `copyX` overload that opens the streams catches every exception and calls `printStackTrace()`. Its own comment says only close failures reach the caller. A missing source therefore looks like a successful copy. I will rethrow the exception after printing it, keeping the `finally` that closes the streams. A boolean return would hide the cause, and callers that already handle exceptions fit a rethrow better. I still need to confirm that the method's `throws` clause lets a `FileNotFoundException` reach the caller. In `UtilTest`, I will copy a missing file and expect exactly that exception.

For `splitContent`, I suspect the current cut does not respect multibyte characters. The cut could leave a piece over the byte limit or break a character across pieces. The test should build 3000 '한' characters and split them with a 4000-byte limit. It should check each piece's `getBytes()` length against the limit, using the same default charset the splitter measures with. It should then check that `String.join` gives back the original string.